AppConfig now exposes its singleton as a Kotlin `instance` property, and `getInstance()` is no longer how Kotlin callers reach it. JoinSelectRoleActivity still calls the old accessor in its app-type checks. It needs updating so it compiles and keeps the same behaviour for the invite detail text and the admin join screen choice.

In JoinSelectRoleActivity, AppConfig's app type is read twice. `getInviteDetailContent` compares it to 3 to decide whether the invite-specific branches apply. The admin join path compares it to 1 to choose `JoinAdminNewActivity` over `JoinAdminActivity`. Both go through `AppConfig.getInstance()`. Other Kotlin callers are moving to `AppConfig.instance`, so this file has to follow or it stops building against the reworked config. The fix is to swap the accessor at both sites. I considered a local alias or a wrapper, but the rest of the codebase just reads the property directly, so a straight swap matches it.

The comparisons, the branch order and the intents stay exactly as they are, so behaviour does not change. I still need to check the remaining files for `getInstance()` calls. Some related getters, such as `isEnableInduceClassNotePopup` and `isUserApproved`, are also becoming function calls elsewhere, so those sites need a look. A test should check that app type 3 gives the invite-specific text and any other type gives the class name. It should also check that type 1 opens the new admin screen and other types open the old one.